Dragging the seek bar in the video/audio player screen handles play state backwards. If playback is paused and the user drags to a new position, playback starts on release. If it is playing, dragging does not pause it. Seeking should keep the user's choice: a paused player stays paused after a seek, and a playing one pauses while dragging and resumes on release. Closing the screen also leaves the player running, and its clock refresh keeps firing. Leaving the screen should stop the periodic refresh and release the media player, so nothing keeps running or holding the player after the activity is destroyed.

The seek listener checks playState in both callbacks, but the conditions look inverted. onStartTrackingTouch pauses the player only when playState == 0. onStopTrackingTouch calls start whenever playState != 1. From the rest of the activity, 1 probably means playing. So a paused player gets started as soon as the user lets go of the seek bar, and a playing one is never paused during the drag. I'll make both callbacks test playState == 1: pause on touch only if playing, start on release only if it was playing. I'm not inventing a separate "was playing before drag" flag. playState isn't changed by the drag itself, so it still reflects the user's choice at release. Seeking while paused becomes a pure position change.

onDestroy currently only calls super. updateTimeRunnable reposts itself every 100 ms for as long as updateProgress succeeds. Nothing ever removes it, so it outlives the activity and keeps touching a player that should be gone. The mediaPlayer is never released either. In onDestroy I'll remove updateTimeRunnable from the handler first, then release mediaPlayer, then call super. The order matters: a pending tick must not run against a released player. I'll also update the runnable's doc comment to say onDestroy is what stops it.

The existing test needs to pin both behaviours down. The seek step currently calls only onProgressChanged, which skips the touch callbacks entirely. It should run the full sequence: start tracking, progress change, stop tracking. Then it should assert, with the player already paused, that it is still not playing. The existing checks for the "01:05" label and a seek bar progress of 65000 stay. At the end, the test should keep the ActivityController so it can call destroy after back2 finishes the activity. It should then assert that the handler no longer has updateTimeRunnable queued and that the shadow player is in the END state.